When the app has a saved login (token and user id) but the matching user record is missing locally, the splash screen does not reliably return to sign-in. It should send the user to the login screen, so they can sign in again rather than hit a broken session.

SplashActivity probably treats any stored login response as a valid session after its delay. It then goes on to use the user it expects to find for that userId. If that user row is missing, the lookup likely comes back empty, and the splash either fails or routes somewhere that needs a user. The login JSON alone, with a code of 200, a token and a userId, is not enough to call someone signed in. I want the splash to check that both pieces are there and fall back to LoginActivity when either is missing. I could try to refetch the user from the server instead, but that depends on the network at startup. Sending the person to sign in again is predictable and rebuilds the local state. Whether the stale login entry should also be cleared still needs a look.

The test seeds only the login response through Transaction, using the Robolectric application context. It then sets up SplashActivity and idles the main looper for three seconds to cover the splash delay. Finally it asserts that the next started activity is LoginActivity, named by class.